When a mobile case is submitted, the party's sex and age are always sent taken from the manually entered driver fields, even when an ID card number is given. When the ID number is present, those two values should not be sent. They should only be included when no ID number exists, so the submitted record does not carry manual entries that may conflict with the ID.

Right now, while building caseCZInfo, the code always adds "partyGarden" from etDriverSex and "partyAge" from etDriverAge, next to partyPID from litigantPersonIdCardNumber. When an ID card number is present, sex and age can probably be derived from it on the receiving side. Sending hand-typed values too risks inconsistent data, or values the backend may prefer over the ID. The fix is to wrap just those two properties in a check on TextUtils.isEmpty(litigantPersonIdCardNumber). When the ID is missing, or null, which isEmpty also handles, the manual values still go through as before. Everything else stays as it is: partyPID, address, phone and duty are still always added.

I'm not parsing sex or age out of the ID here. That would be more code and is probably done elsewhere. Whether the backend accepts missing fields still needs a look. A test should check both cases: with an ID, the two keys are absent. With an empty ID, they carry the entered values.